The order-list helpers in the service-orders test can't be used from other test packages. A new test for the consultation contract flow, in the handwriting package, needs to find a teacher's row in a list and drive the service-orders screen. That test already has a main screen open, but the current helper always starts a fresh one. The helpers should be reusable from other packages and able to work from a main screen the caller already holds, so the contract test doesn't have to duplicate them.

Right now the test class has three package-private static helpers. `openOrders()` starts the main screen itself through `Screens.startMain()`, switches to the message tab, clicks `bar_order_button` and returns the next activity using a `startNext` helper. `list` switches the pager tab and finds the matching page's RecyclerView. `row` idles the looper for 100 ms and then scans the children for a visible text. The contract test lives in `activity.handwriting` and already calls `ServiceOrdersArrayActivityTest.row(list, "张老师")`, so package-private access blocks it. The helpers need to be public.

`openOrders` has a second problem beyond visibility. The flow I'm writing for signs up first and then calls its own `Screens.startMain()` before it moves through buying and chatting. Starting main again inside the helper would put a new MainActivity on the stack and split the state. So the helper should take the MainActivity as a parameter instead of making one. The other way would be an overload that keeps the no-argument form, but that would be a second way to do the same thing. Passing `main` in makes the caller's ownership explicit. The only existing caller, `choosingATeacherForABoughtOrderOpensTheChat`, then just passes `Screens.startMain()`, and its behaviour stays the same.

I also want `openOrders` to wait for the next activity with `Screens.awaitNext`, the shared helper the new test imports, instead of the local `startNext`. That gives both tests the same waiting behaviour. I still need to check whether `startNext` is used elsewhere in this class before I drop its import. The doc comment should say "from the main screen" now. The existing test should still pass unchanged, and the contract test can then use these helpers from its own package.